The video size display code uses opaque local names such as floatForm and floatForm1, so it is hard to tell which value is the size in gigabytes and which is the size in megabytes. Rename these locals to say what they hold, keeping the displayed sizes exactly the same.

In R4kVideoAdapter's binding code, the item's SIZE string is parsed to a long. It is divided by 1073741824f into floatForm, and by 1024f*1024f into floatForm1. Each is rounded to one decimal to give gb and mb. The names floatForm and floatForm1 describe only the type, not the unit, and the trailing "1" gives no hint that one holds gigabytes and the other megabytes. I'm renaming them sizeInGb and sizeInMb. The arithmetic, the rounding, and the later gb/mb checks stay untouched, so the displayed text should not change.

VideoInfoR24KActivity has the same two lines with the same bad names, so I rename them there too. The Kotlin holder gets matching names. There the intermediates are already multiplied by 10, so tenthsOfGb and tenthsOfMb fit better than sizeInGb. A sharing helper for the size formatting would also be reasonable, but that would change more than a naming cleanup should. Since behaviour must stay the same, a test should check known inputs, for example 1610612736 bytes giving 1.5 GB and 524288000 giving 500.0 MB.